When a downloaded lucky-prize static config file is non-empty but fails to parse, the field holding the working config gets overwritten with null. The app then loses its last good config even though a fallback load and error report run. A bad download must never wipe the config that is already in use. Readers on other threads must also see the newly parsed config reliably.

Right now the background read assigns the result of GsonUtils.GsonToBean straight to staticConfig and only then checks it for null. If the parse returns null, the field is already cleared before loadLocalLuckyPrizeConfig and reportLoadError run. Any caller of loadStaticConfig in that window, and possibly afterwards, finds no config. That does not contradict the comment, which does not promise that a bad file never replaces a working config; in fact it admits the exception. I want to parse into a local variable, do the null check and fallback on that local, and assign the field only after it passes. The saving of the version and file name already happens after this point, so it stays gated on a successful parse.

This field is written from a background read and returned by loadStaticConfig, probably on another thread. So I also mark it volatile, which makes the single reference swap visible to other threads without adding locking. A test should feed an unparseable but non-empty file after a good config has loaded. It should then assert that the previous config is still returned and that the error is reported.